The edit-dynamic screen gets two new views in its layout: a close icon (an ImageView) and a text button on the turntable panel. The screen's data binding does not expose either one yet. Because of that, the activity cannot reach them to set click handlers or change their visibility without falling back to manual view lookups. The binding should expose both views the same way it exposes the existing banner, toolbar and turntable views, so the screen can wire them up directly.

Right now ActivityEditDynamicBindingImpl registers view ids in sViewsWithIds up to index 12, with closeBtns the last at 12. It calls mapBindings with a count of 13, and the private constructor passes the mapped views to the abstract ActivityEditDynamicBinding constructor in a fixed positional order. The layout now has R.id.closeBtn and R.id.turntableBtn, so I register them at indices 13 and 14 and raise the mapBindings count to 15. Both counts have to agree, or the bindings array is too small and indexing 13 or 14 fails.

The abstract class gains public final fields closeBtn (ImageView) and turntableBtn (TextView), and its constructor signature changes. closeBtn goes right after cancelPost and before closeBtns, and turntableBtn goes at the end after turntable. That signature follows alphabetical field order, so the Impl has to pass bindings[13] in the slot between bindings[2] and bindings[12], and bindings[14] last. The new indices follow the existing numbering, and the argument order follows the field order. I mirror the constructor order exactly and don't reorder anything else. The casts must match the declared types, ImageView and TextView, or the build breaks. I also need to check that the layout XML really declares both ids with those view types. The root ConstraintLayout handling stays unchanged. A quick check that inflating the activity gives non-null closeBtn and turntableBtn is enough.